The DAO code for the disbursement final check table, and its sibling DAOs, extends and calls Room's adapter classes through short, unclear names like `androidx.room.e_2`, with methods `b()` and `d(...)` and statement types such as `sqlite.SqlStatement`. Nobody can read or maintain this against the Room API. These classes should use Room's real public types and method names and keep their current behaviour.

Right now `DisbursementFinalCheckDeleteAdapter` extends `androidx.room.e_2`. It overrides `b()` to return the delete SQL and `d(SqlStatement, Object)` to bind the entity's `finalCheckId`, and its constructor passes an int type code up to the super constructor. These map onto Room's `EntityDeletionOrUpdateAdapter`: `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The real super constructor takes only the `RoomDatabase`, so the int stops being forwarded. I keep the int parameter in our own constructor so existing callers still compile, though it no longer does anything.

The query text and the binding logic stay exactly as they are. A null id still binds NULL and deletes nothing. Only the types and names move. The same mapping has to be applied everywhere. `DisbursementFinalCheckDao` and `SimCardUpdateDaoImpl` move to `EntityInsertionAdapter`, `insertAndReturnId`, `beginTransaction` and `CoroutinesRoom.execute`, and `NestedPiDeleteAdapter` moves to `EntityDeletionOrUpdateAdapter`. Other adapters probably need the same treatment and still need a look. A test should insert a row, delete it by id, and check that the row is gone. It should also check that deleting an entity with a null id leaves the table unchanged.